Every time the game shows a native interstitial, another container is stacked onto the activity's content view. The old ones stay attached, and their ad views can stay inside. After many ad shows the view tree keeps growing. Showing an ad should leave the number of content-view children the same as before.

Right now showNativeInterAd builds a fresh FrameLayout, assigns it to the static container field, and adds it to the content view. The close and click paths only clear the container's children, so the container itself never leaves the hierarchy. Each later call orphans the previous FrameLayout while it stays attached. That leaks views and leaves extra layers over the game. The simplest fix is to detach the previous container from whatever parent it has before building the new one. I check for null and for a parent first, since the first call has no container and a container may already be detached. I could instead reuse the single container, but the existing code builds fresh layout params each time, so replacing it keeps the change small.

The test should pin down two things. After a second show, through showChaPing, the first container's parent is null. The content view's child count also matches what it was before that show, so the tree stops growing.